The receive and expend loaders in the red-packet record screen take their callback results as `data1` and `data2`. These names hide that the first is the page of record rows and the second is the total amount. I want the parameters to say what they hold, so the paging and total logic can be read without looking up the listener's generic order.

Each of the two loaders builds an anonymous `GetTwoRecordListener<List<Map<String, String>>, String>` and overrides `onFinish`. One handler appends to `listReceive` and sets `totalReceive`. The other appends to `listExpend` and sets `totalExpend`. Both name their arguments `data1` and `data2`. The only hint of their meaning is the assignment targets. One comment nearby explains that pages build up in the list.

I rename the parameters to `records` and `totalAmount` in both handlers and update the `addAll` and total assignments to match. This is a local rename inside the overrides, so the listener interface, its generics, and the other call sites do not change. Renaming the interface's own parameters might be tidier, but it is a generic two-value listener probably shared elsewhere, so better names belong where the meaning is known. Behaviour is identical: progress dialog dismissal, `onRefreshComplete`, and the empty-list placeholder check all stay as they are. No new test is needed beyond confirming both lists still fill and show their totals.